In HomeListItem, the local variable holding the pattern's display name is called `strTemp`. That name hides what the value is. A reader has to trace back to `pattern.m_strName` to understand the "+"/"-" supply text. The variable should have a descriptive name, consistent with the matching code in PatternListItem, with no change in behaviour.

When `tmpMap` contains `tmpPattern`, the code takes `pattern.m_strName` into `strTemp`. It then calls `m_opSupply.setData` with a "+" prefix for codes 1 to 10 and a "-" prefix for codes 21 to 30. For any other code found in the map, it leaves the previous text alone. The generic name `strTemp` is the only problem. PatternListItem has the same logic under yet another name, `strFlag`, which is actively misleading. I'll rename both to `strPatternName` so the two list items read the same way.

This is a pure rename of a method-local variable, so nothing outside the block can depend on it. I'm deliberately not touching the behaviour difference between the two classes. PatternListItem clears the text for out-of-range codes and HomeListItem keeps the old text. Each class's comment documents its own behaviour. No new test is needed beyond confirming the build and existing behaviour for codes like 1, 10, 21 and 30.